Every request built by the shared HTTP helper sends the device identifier in the version field instead of the app's version name. This happens in the form posts, the file uploads and the query-string requests, and in the values fed into the request signature. The server therefore cannot tell which app version is calling. Several screens that build their own requests fill the same field with different version lookups or with the device ID. All requests should report the app's version name consistently, with the signature still matching what is sent. The helper's debug logging should use the logging utility's current method name.

Today the helper's request builders put `DeviceInfoUtils.getDeviceId(context)` under `RequestParams2.versionKey`. Each builder does this twice: once in the `requestParams` body and once in `mapSign`, the map that `AppUtils.buildQueryString` turns into the string that is salted and hashed into the signature. The two query-string builders near the end of the file do it a third time, appending `versionKey=` plus the device ID to `query`. The helper signs the same thing it sends, so nothing fails, but the value is wrong. The field named version carries an identifier that has nothing to do with the installed build.

The cause is a copy-paste error that has spread through every builder. `deviceIdKey` sits right above `versionKey`, and the wrong lookup was repeated in each method. The screens outside the helper make the same mistake in different ways. Some call `getVersion`, some `getAppVersion`, and one activity also calls `getDeviceId`. I want one source for this value, so every place that fills `versionKey` will call `DeviceInfoUtils.getVersionName`.

I could route all builders through one shared method that fills the common parameters. The repetition suggests it, because every builder adds the device key, device ID, version, unique ID, app type and language in nearly the same order. That refactor is bigger, though, and the builders differ slightly in the order they fill `mapSign`. A straight substitution at each site is easier to review and keeps behaviour otherwise identical. So each builder keeps its current structure and only the version lookup changes.

The important point is that body and signature must change together. If I update `requestParams` but miss the matching `mapSign.put`, or the reverse, the signature covers a different version string than the one sent, and the server will probably reject the request. The query-string builders need both the map entry and the appended `query` fragment updated. I will go through each method and check that the body, the sign map and, where present, the query string all use `getVersionName`. The version name can contain dots and other characters. The query builders append it raw, as they already did with the device ID, so whether it needs encoding is worth a look but is out of scope here.

The helper also logs through `DebugLog.debug`: the request URL plus signature, the response body, uploaded file entries and individual parameters. These calls move to `DebugLog.logDebug`. I still need to confirm that the logging class exposes that method under that name, and that no remaining callers elsewhere use the old one. Beyond that, `getVersionName` has to exist on `DeviceInfoUtils` and return the package's version name. The per-screen builders in the business info, business contacts and business editing screens need the same substitution in their body and their signing map.

A test should build a request through each helper path with a known context. It should assert that the body's `versionKey` equals the package version name and not the device ID. It should recompute the md5 over the sign map plus salt and check that it equals the sent signature. For the query-string paths, it should assert that `query` contains `versionKey=` followed by the version name. It is also worth pinning that the device ID still appears under `deviceIdKey`, so the fix does not just swap one mislabelled field for another.